The download-progress coroutine on the theme details screen holds the current progress in a small mutable counter class of our own. Other coroutines use similar home-made holders, and they don't agree with each other: one reads the count from a field called `count`, another from `value`. I want these coroutines to share the captured progress with their caller through the standard Kotlin runtime reference holders. That gives every one of them the same shape and field, and lets us stop maintaining our own copies of something the runtime already provides.

Today `DownloadProgressCoroutine` keeps a `$progress` field of our own `Counter` type. Its constructor takes a `Counter`. In `invokeSuspend` it reads `$progress.count` twice: once to set the `ProgressBar` inside the item binding, and once to fill the single placeholder of `R.string.downloading_s` on the download text view. The code that launches it keeps updating that same counter object, so each run shows the latest value. The trouble is that the holder is ours and isn't consistent. The sticker dialog's `ProgressUpdateCoroutine` reads its counter as `.value`, not `.count`, and the radix-trie error logger uses a separate `AdHolder` for an object value.

I'm switching to `kotlin.jvm.internal.Ref.IntRef`, which is the holder the Kotlin compiler itself uses for captured mutable ints. Its single mutable field is always `element`. I'm not renaming fields on `Counter` to make them agree, because that would keep a private class that only duplicates `Ref`. The field and the constructor parameter become `Ref.IntRef`, and both reads become `.element`. Since `element` is a plain int, `setProgress` and `String.valueOf` behave exactly as before. A progress of 42 still gives a bar at 42 and the text with "42" in the placeholder.

The same switch is needed in `ProgressUpdateCoroutine` (`IntRef`) and in `RadixTrieErrorLogger` (`Ref.ObjectRef`, which keeps its cast to `String`). Every place that constructs these coroutines has to create and update a `Ref` instead. That probably includes this class's own `create` and the launch site in `ThemeDetailsActivity`, which still need a look. The caller must pass the same `IntRef` it mutates, or the UI stops following the download. Whether `Counter` and `AdHolder` can be deleted depends on any remaining users. A test should set `element` on the shared ref, run the coroutine, and check both the bar's progress and the formatted text.